The expressions item provider adapter factory creates one item provider per expression class and shares it across that class's objects, but it has no way to release them. When an editor or view that composes this factory is closed, the item providers stay attached to model objects and keep their listeners. The factory should be disposable like standard EMF adapter factories, so a composed factory's dispose call cleans up every item provider it created.

Right now the factory keeps its shared providers in `itemProviders`. It is built from the `PROVIDERS` map, which pairs each expressions EClass with a constructor taking the factory. It implements `ComposeableAdapterFactory` and `IChangeNotifier` and forwards `fireNotifyChanged` to its own `changeNotifier` and to `parentAdapterFactory`. Nothing ever tears down the providers, and `ItemProviderAdapter.dispose` is what detaches a provider from the notifiers it adapted. A `ComposedAdapterFactory` only propagates dispose to delegates that implement `IDisposable`, so this factory is skipped today. Implementing `IDisposable` and having `dispose()` loop over `itemProviders.values()` and dispose each one matches the usual EMF generated pattern. I prefer that to tracking providers somewhere else or letting callers dispose them one by one, because the map already holds exactly the set of instances the factory created.

There are a few edge cases. A class whose provider was never requested has no entry, so only real instances get disposed. Disposing twice should be harmless, but that depends on `ItemProviderAdapter.dispose` tolerating a second call, which I'd confirm. Other expression-related factories elsewhere in the project probably need the same treatment. Their editors' dispose paths should be checked too, to make sure the composed factory really is disposed. A test should adapt a few expression objects through the factory, call `dispose()`, and check that those objects no longer carry the provider adapters.